When a custom timer's start time cannot be parsed in onUpdateCustomTimer, the failure is only logged. The job then quietly runs with the current time as its start date. Instead, a bad start time should send the user back to the edit page with the "job.starttime.failure" message, so they can correct it.

Right now jobRunDate is set to new Date() before the try block. If getDate throws, the catch only writes a debug log, so jobRunDate keeps its "now" value. The null check further down then never fires for that case. It only catches the case where getDate itself returns null. So a malformed start time gets saved as an immediate run, and the user never learns their input was rejected. That is the opposite of what the existing failure branch, with its business message and return to the custom job edit form, is meant to do.

The smallest fix is to set jobRunDate to null inside the catch. The existing null-check branch then handles both failure paths the same way. I'll keep the "now" default, since the early return for a non-positive start time type comes before parsing. The comments describing the default and the null check need updating to match. A test should feed an unparseable start time and assert that the action returns to the edit page with the message added, rather than scheduling the job at the current time.